When an app sets separate connect and read timeouts for the SDK's network calls, the two values end up applied the wrong way round: the connect value governs reads and the read value governs connects. Each configured timeout should apply to its own phase.

Where the Retrofit services are built, the OkHttpClient currently takes its connectTimeout from getConfig().getExpiresAt(this.connectTimeout) and its readTimeout from getConfig().getCounter(this.readTimeout). The accessor names are unclear. As far as I can tell, getCounter is what resolves the connect setting and getExpiresAt the read setting. That means each timeout is looked up through the other's accessor, so the values cross over. With a short connect limit and a long read limit, slow responses get cut off early and dead hosts are waited on too long.

Renaming the accessors would make this clearer, but it touches the config class and other callers. I'd rather just swap the two calls here and keep the units in seconds. I still need to check whether apiServices is rebuilt when the timeouts are changed after startup. A test should set two distinct values, such as 8 and 60, and check that the built client's connect and read timeouts match those values in that order, so a swap cannot pass unnoticed.